On the apply form, ticking any of the last four checkbox options has no effect on what gets submitted. Also, submitting again after a validation error repeats the earlier choices. The sent content should list exactly the boxes ticked at that moment.

The click handler builds checkboxContent by walking checkBoxs and appending each checked box's text plus a newline. Only the first four boxes (up to cb4) are ever added to that list, so cb5 through cb8 are on screen but never read. Those four are probably already bound to their views, but I still need to confirm their ids in the layout. The other problem is that checkboxContent keeps its value between clicks and only grows with +=. If validation fails (a short text or a bad phone number, for example) and the user submits again, every earlier selection is appended a second time.

My fix is to add cb5 through cb8 to the list right after cb4. I will also reset checkboxContent to an empty string just before the loop, so each submit starts fresh. I considered making it a local variable, but it may be read elsewhere in the class, so resetting the field is the smaller change. With nothing checked, the result is simply an empty string.

A test should cover three things. Ticking cb5 through cb8 should put their text in the payload. A failed submit followed by a good one should send each selection only once. Unticking a box between two attempts should drop it from what is sent.